The bond leveling rules for our tameable mobs are hard-coded as bare numbers in every entity class: the starting level of 1, starting exp of 0, first requirement of 15, level cap of 10 and the +5 growth per level. The Gladius entity repeats these in its field defaults, NBT loading, addExp, setLevel and setExp, and the other bonded entities do the same. Changing the cap or curve today means hunting through each class and hoping none is missed. I want these rules defined once and shared by all entities, with gameplay left exactly as it is.

Right now the Gladius entity initialises bondLevel to 1, bondExp to 0 and bondRequiredExp to 15. When reading NBT it falls back to 1 and 0 for missing level and exp tags. It treats 10 as the cap in five places: the load-time exp reset, the early return in bondcraft$addExp, the Math.min on level-up, and the guards in bondcraft$setLevel and bondcraft$setExp. On level-up it adds 5 to the requirement. The Aegis, Lithragon and Lithragon Colossus entities carry the same literals in the same spots, and at least one of them documents the 1–10 range and the 15/20/25 curve only in a comment. Nothing is wrong with the behaviour. The problem is that the rule lives in many copies that can drift apart.

I plan to introduce named constants: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Each entity uses them unqualified, so they probably belong on the shared interface these classes implement, such as BondTameable. That makes them visible everywhere without imports or a prefix. Every literal in the places above gets replaced one for one. A bigger alternative would be to pull addExp and the load logic into a default method or push everything through BondLeveling. But each entity calls slightly different follow-ups after a level-up, such as BondStatGrowth, BondPartyManager and BondLevelUpNotifier, and the bodies differ in layout. So a constants-only pass keeps the risk low and leaves room to consolidate later.

A few values have to stay literal. Math.max(0, …) on exp and Math.max(1, …) on the saved threshold are sanity floors, not leveling rules. The 1 floor exists so a threshold of 0 can't level up on any gain, and it should not become BONDCRAFT_MIN_LEVEL just because the number matches. The same goes for the 0 written into bondExp at the cap and on level-up: that means "reset", not "initial exp". I'll keep those as they are so the constants don't take on meanings they don't have. BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel probably encode the same 1–10 range and 15 + 5n curve on their own. They still need a look, and ideally they should read the same constants, or a fallback load could disagree with a fresh entity.

Besides this file, the other bonded entities need the identical substitution, and any comments that spell out "level 10" should stay accurate. A project-wide search for the old literals near bond fields is worth doing so no entity is left behind.

Tests should confirm that nothing changes. A fresh entity reports level 1, exp 0 and requirement 15. Adding enough exp moves it to level 2 with exp reset and requirement 20. At level 10, addExp does nothing and setExp forces 0. Loading a tag with no level or exp gives the defaults, with the requirement derived from the level. Loading a level-10 tag with leftover exp clears that exp. A saved requirement of 0 still loads as 1. The same assertions run against each entity type would also catch future divergence.